The H5 bridge is fragile. When a page posts a message that is not a JSON object, parsing throws. A goBack whose "num" is not a number throws too. A goBack with no params at all probably fails on a null map. Any of these can take the web screen down because of one careless page call. Such messages should simply be ignored. Well-formed calls like goBack with a numeric num or goHome must keep working as before.

Today `postMessage` passes any non-empty string straight to `Gson().fromJson`. Malformed input throws `JsonSyntaxException`, and nothing catches it on the WebView's background thread. Gson can also return null, for example for the literal "null", which the non-null typed local does not expect. In the goBack branch, a present but non-numeric num reaches `toInt()` and throws `NumberFormatException`. When params is missing, the data class has no defaults, so Gson probably bypasses the constructor and leaves `params` null. The `.get("num")` call would then fail despite the non-null type. Giving the entity default values lets Gson build it through a no-arg constructor, so a missing member becomes an empty map or string instead of null.

I'll wrap the parse in a try that catches `JsonParseException`, the parent of the syntax exception, and turns it into null. An Elvis return then drops the failure case and a null result alike. I'm not catching `Exception` broadly, so real bugs in the handlers still surface. For num, `toIntOrNull()` folds the missing and non-numeric cases into the existing `let`, so no separate check is needed. The test should post a plain non-JSON string, a goBack without params, and a goBack with num "two". Then it posts num "2" and asserts exactly two back navigations, which proves the bad messages were dropped without side effects or crashes.